Deleting a device from the menu screen leaves its entry in the stored device "way" list, while its name, state, menu, IP and MAC entries are all removed. The per-device lists stop lining up by index, so later devices can show or use another device's way value. Deleting a device should clear its entry from every per-device list, way included.

In the delete confirmation handler, the code removes `listItemPosition` from `deviceName`, `deviceState`, `deviceMenu`, `deviceIp` and `deviceMac`. It saves each list back through `SaveData.saveStingList` under its `ConstantValue` key. The comment there says the same index goes out of all five lists to keep them aligned. But `LIST_DEVICE_WAY` is another parallel per-device list, and it is never touched. After a delete it is one entry longer than the others, and every entry after the deleted position points at the wrong device.

The fix is to treat the way list like the others. I read it with `popData.popStringList` under `LIST_DEVICE_WAY`, remove the same index, and save it back. I also update the comment to say six lists. I load it at delete time because the handler has no field for it. One edge case needs a look: if the way list is ever shorter than the others, for example on devices added before it existed, `remove(listItemPosition)` could throw. I should check how entries are added to this list. The existing test already deletes the only device and asserts the MAC list is empty. It should also assert that the stored way list is empty, so the two lists are pinned together.